On the video catalogue list, the loading shimmer keeps running forever unless the first page comes back with a "success" status. An error reply or a network failure leaves the placeholder on screen. Paging has a similar problem. If a later page fails or returns a non-success status, the list either goes quiet with no retry row, or it stays stuck so that scrolling never asks for that page again. I want the shimmer to go away once the first request finishes, whatever the outcome. I also want a failed later page to show its error and be requested again on the next scroll, so users are not stuck with a dead screen.

Right now the first-page callback calls stopShimmerAnimation and hides mShimmerViewContainer only inside the branch where the response is successful and getStatus() equals "success". An unsuccessful HTTP response, a non-success status, or onFailure all leave the shimmer running over an empty list. The fix is simple. I move the stop-and-hide to the top of onResponse, so it runs for every reply, and repeat it in onFailure. I also update the comment near startShimmerAnimation so it matches. The sibling category and home screens get the same treatment, which keeps the behaviour consistent.

The next-page path is more involved. onResponse removes the loading footer and clears isLoading, then parses inside a try. When the status is not "success", nothing happens: no retry row, and currentPage has probably already been advanced by the scroll listener. When parsing throws, the exception is only printed. onFailure shows retry but never resets isLoading. If isLoading was set before the call, as seems likely, the scroll listener stays locked out and the page is lost.

My approach is to treat every failed page the same way. I step currentPage back so the next scroll asks for the same page. I put the footer back with addLoadingFooter, because the retry row lives in the footer and onResponse has just removed it, and then I call showRetry(true, …). For a non-success status the message comes from courseDataWrapper.getMessage(). In the catch path the body may be missing, so I pass null. onFailure keeps its existing footer but now clears isLoading and decrements currentPage. I also call showRetry(false, null) at the start of onResponse, so an earlier error state does not hang on the footer once a page arrives. I prefer this to adding a separate retry button handler, because the scroll listener already drives loading, and getting the page counter and lock right is enough.

One edge case: an empty first page still leaves isLastPage false. I am not changing that. Tests should go offline and check that every shimmer container ends up GONE on the home feed and on both explore tabs. They should also fail a later page and check that the footer's error layout is visible with the expected text in loadmore_errortxt. A later scroll should then request that same page again.